Tapping an archived programme in a channel's guide does nothing visible. The click builds a catch-up (timeshift) address but never plays it. The start time in that address also looks wrong: it is shifted by the timezone preference read as a number of seconds, which breaks when the preference holds a zone name. Around New Year the year can also come out wrong. Tapping a past listing should play it from the correct local start time, given as year-month-day and hours:minutes in the chosen zone.

The click handler casts the adapter's callback to GuideActivity and sets a SimpleDateFormat's zone twice, first to a fixed zone and then to the helper's getTimeZone(), so the preference decides. It then computes the start by adding Integer.parseInt(getTimeZone()) seconds to the listing's start timestamp before formatting. This double-counts: the formatter's zone already converts to local time. It also fails for a zone id, because a non-numeric string throws NumberFormatException. The pattern uses "Y", which is the week-based year, so dates in the last days of December or the first of January can carry the neighbouring year. Finally the URL is built and dropped.

I will format the plain start timestamp (seconds times 1000) with "yyyy-MM-dd:HH:mm" in the preference zone. I will then hand the URL to PlayerExo.start2 with the activity and the "epg" tag, so the catch-up actually plays. I am not adding an offset in code, because the formatter's zone already handles daylight-saving changes and a fixed offset would not. This relies on getTimeZone() returning a usable zone id. The prefs are changing alongside this so that an unset preference falls back to the device's default zone instead of null. The duration stays the stop minus the start in whole minutes.

A test should open the guide for one channel against the local backend and focus and click the row just before the current listing. It should then check that the player is started with the timeshift address for that stream. That address should have the start formatted in the preference zone and the matching duration.